Renaming a file whose base name also appears in its extension corrupts the extension. For example, renaming "p.pdf" to "x" does not give "x.pdf". Renames in every list, viewer and result screen should change only the base name and keep the extension and the parent folders.

Each rename path builds the new file name with String.replace, swapping the old base name for the new one inside the file name. The comment in FileMenuClickListener already notes that this swaps every occurrence. That is harmless for "report.pdf". But with a short base name such as "p", the "p" inside "pdf" is replaced too, so the extension breaks. The same thing happens for "p.png". This happens in FileActionListener.onSelect, FileMenuClickListener, ImageDetailDialogMore and the rename handler in MergeSuccessActivity. I'll fix all four the same way: the new name followed by the rest of the old file name after the old base name's length. The old base name starts the file name, so the folders and the extension are left alone. Using replaceFirst would also work for these cases, but it would still treat the name as a regex pattern. Cutting the string by length is plainer.

In the sign list test I'll add "p.pdf" next to the deleted "plan.pdf". It gets renamed to "x" through the bottom dialog listener. After that, a search for "pdf" should list "memo.pdf" and "x.pdf", and "Documents/x.pdf" should exist on disk. I'll sort before comparing, because the order after a rename is probably not fixed. The merge and image detail tests should switch to "p.pdf" and "Pictures/p/p.png" to pin the same case down.